Push notifications currently overwrite one another's tap targets. Every notification shares a single PendingIntent, so tapping an older notification opens whatever the newest push pointed to. Also, when a second token arrives within one service instance, scheduling the token refresh crashes with IllegalStateException. Each notification should open its own target, and repeated token refreshes should not crash.

The pending-intent builder calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object, and FLAG_UPDATE_CURRENT replaces its extras each time. So every notification ends up carrying the latest push's extras. I'll derive the request code from row.hashCode(), the map of push data, so pushes with different content get distinct PendingIntents. Two pushes with identical data would share one, which is fine because their extras match. Hash collisions are possible but rare.

In onNewToken, a fresh Timer is created, but the same tokenRefreshTask instance is scheduled on it each time. A TimerTask can only be scheduled once, so a second token in one service instance throws. Passing a new anonymous TimerTask that delegates to tokenRefreshTask.run() keeps the existing retry logic without reusing a scheduled task. I still need to check how tokenRefreshTask cancels the timer after a successful send, because that now happens from inside a wrapper. Tests should cover two pushes with different data opening their own targets, and two onNewToken calls on one instance not throwing.